The login-state checks compare against bare integers (-1, 0, 1), and so do the logger tag, the shared-preferences mode and several URLs and timings. A reader can't tell what each value means, and the tests would silently drift if the values changed. Literals should be replaced by named values the app already exposes.

In LoginActivityTest, the failed-login path asserts that getLoginFlag() equals -1. The success path asserts that the stored flag is 0 and that the "loginFlag" result extra is 0. These numbers only mean "unchecked" and "logged in" by convention. UserCenterActivity is also moving to read the flag against Global.unChecked, and other tests are moving to Global.hasLogin and Global.notLogin. So I'll use those constants here too, instead of adding a test-local helper or a second enum that could disagree with the app. Global probably still needs importing in this test.

One subtlety: the -1 passed as the default to getIntExtra stays a literal. It is only a sentinel for a missing extra, not a login state, and the assertion still compares against Global.hasLogin. The tests should keep pinning down the same behaviour. After a failed login the token is empty and the flag is unChecked. After success the activity finishes with RESULT_OK and hasLogin is both saved and returned.